The libraries screen still calls the old activity helpers for progress and error dialogs, the old print service entry point and the old error logger. Across the app these have been renamed, and crash reporting now goes through one shared reporter. The screen needs to use the current names so it keeps compiling and keeps behaving as before: a progress indicator during backend installation, an error dialog on failure, and crash reports on exceptions.

Today `LibrariesAdapter`'s install path posts a runnable that calls `activity.showProgress` with the processing label. It then installs a scan backend through `PrintHand.printService.installScanBackend`. On an exception it stores the message in `lastError` and hands the exception to `PrintHand.errorLogger.reportException`. Finally it calls `activity.hideProgress` and either `activity.showErrorDialog` or `row.setInstalled(true)`. The other screens are moving to `showProgressMessage`, `dismissProgress`, the error helpers with their new names, `PrintHand.printersManager`, and the static `CrashReporter.report`. This adapter has to follow, or it refers to members that are going away.

This is a straight rename, so the logic stays exactly as it is. The progress runnable still runs on the UI thread, `lastError` is still captured before the exception is reported, and the final runnable still chooses between the error dialog and marking the row installed. For the error-with-text call I use `showErrorWithText`, because it takes a string resource plus the message. I still need to check that it has the same overload as `showErrorDialog(int, String)` on `BaseActivity`. I also need to add the `com.torrofen.CrashReporter` import. A test should check that a failed install still dismisses progress and shows the error text, and that a successful install marks the row installed.